When saving a picture with stickers, the interstitial ad flow can deliver the result more than once or leave the progress dialog on screen. If the ad fails to show, the spinner stays up and the timeout fallback later delivers the bitmap again. A late ad load or load failure after the timeout can also re-deliver. The result should arrive exactly once, with the dialog dismissed, whichever path wins.

Right now the save action starts a 7000 ms fallback on a main-looper Handler and loads an interstitial. The comment says the ad callbacks cancel that fallback with removeCallbacksAndMessages(null) before delivering. But onAdFailedToShowFullScreenContent just sets AppConstant.showIap and isShow and calls callback.onBack(stickerView.createBitmap()). It never cancels the handler or dismisses progressDialog, so the fallback can still fire and deliver a second time. There is also no guard against the ad SDK answering after the fallback has already run. onAdLoaded would show an ad and onAdFailedToLoad would schedule another delivery for a fragment that has already handed back its bitmap.

I'll reuse the existing isShow field as the "already handled" marker rather than adding new state. I'll reset it to false when the flow starts, and return early from onAdLoaded and onAdFailedToLoad if it is already true. I assume the fallback runnable sets it to true when it fires, but I still need to confirm that. In the failed-to-show path I'll cancel the handler and dismiss the dialog before delivering. A test should check that each path, including a slow load past 7000 ms, calls onBack exactly once and leaves no dialog showing.